Several promo-code entities misbehave. Sorting snapbox codes ignores savings when they differ, ties on savings are never broken by expiry, and a code with no expiry date crashes the sort. Expiry strings come from one shared date formatter, so parallel requests can get garbled dates. Deleting a single POG or brand-bucket filter also deletes the filter set shared with its siblings. A traffic-switch row cannot be loaded back by Hibernate. Cloning a promo code that only has mapped devices drops them, and a code with no store code fails when asked for its store fronts. All of these should just work.

Start with SnapboxPromoCode.compareTo. It checks whether maxSavings is equal and, if so, returns the difference, which is always zero. Otherwise it calls expDate.compareTo. The condition is inverted: differing savings fall through to a date comparison, equal savings never look at the date, and a null expDate throws a NullPointerException. I want codes ordered by maxSavings ascending first and by expiry date second, with missing dates last. Comparator.nullsLast over natural order handles that in one expression, so I don't need to hand-write null checks. The ordering a test should pin down is: two codes at 50, one dated and one undated, then two codes at 100 in date order. That covers the savings order, the date tiebreak and the null placement together.

Next is the formatter. SDF is a single static SimpleDateFormat used by setExpDate and setExpiryDate, and SimpleDateFormat keeps mutable state while it formats. The existing Javadoc even notes that one instance is shared by all objects. I could switch to java.time's DateTimeFormatter, but expDate is a java.util.Date and the pattern "dd MMM, yyyy" would have to be checked for identical output. A ThreadLocal wrapping the same pattern keeps the output unchanged and needs only a .get() at the two call sites. The test runs several threads, each formatting many distinct days, and compares each result against a formatter owned by that thread. Sharing would have to corrupt at least one of those comparisons for the test to catch it.

The filter problem is a cascade setting. PromoCodePOGFilter and PromoCodeBrandBucketFilter both map getPromoCodeFilterSet with CascadeType.ALL. That includes REMOVE, so deleting one filter cascades to the set that the other filters also point to. I will keep PERSIST, MERGE, REFRESH and DETACH, so saving through a filter still works as before, and drop only REMOVE. The comment above the POG mapping currently describes ALL, so it needs rewriting. While I'm in that class, toString dereferences promoCodeFilterSet without a check and throws on a filter that has no set assigned yet. It should print null instead.

TrafficSwitchForwarding only has a two-argument constructor. Hibernate needs a no-arg constructor to build an entity it reads back, so I'll add an empty public one.

In PromoCode.clone, deviceType is copied as the raw field, and it is copied twice. The getter probably derives the device type from mappedDevices when the field hasn't been set. A row that only has setMappedDevices then clones with no device type, and the clone's mapped devices come back empty. Calling getDeviceType() in both places fixes that. getStoreFrontFromStoreCode passes storeCode straight to StringTokenizer, which throws on null. Treating null as an empty string gives an empty set, which matches the current rule that empty tokens are skipped. The doc comment needs two extra words to say null is handled too.

For tests, the existing PromoRulesTest gets the clone and empty-store-front assertions next to the storeCode checks. The persistence test builds a session factory over in-memory H2 with only the four entities involved. It saves one set with two POG filters plus a traffic switch, then removes the first filter in a fresh session. It then checks that the set still exists with exactly one filter, pogId 2, and that the switch loads back with its state true. The separate sessions matter: they make sure the reads come from the database and not from the first-level cache.